The class holding platform and device parameters is called `DeviceInfo2`. That name is unclear and reads like a leftover duplicate. It is used across account management, upgrade flow, push, bridge handlers and logging. It should carry a clear, descriptive name everywhere, so callers understand what they are constructing and behaviour stays unchanged.

`AccountManagementServiceImpl` keeps a `DeviceInfo2` instance as `networkHolder` and exposes it through `getNetworkHolder()`. Many other callers build `DeviceInfo2()` on the spot to read brand, secondary identifier, user agent, appId, defaultValue or deviceIdentifier. The trouble is only the name: the "2" suffix says nothing, and the class is really a bag of platform parameters. I'm renaming the type to `PlatformParams`. A wrapper or typealias would leave two names in circulation, so I'm not doing that. Every use gets the new name, including Kotlin imports, Java `new` expressions and the KDoc in `KukuPushController`. The public return type of `getNetworkHolder()` changes as well, so its callers probably need a look.

Nothing should change at runtime. Each call site still builds a fresh instance the same way and reads the same properties, so I need no new tests. A full build across the Kotlin and Java modules will catch any reference I miss. I should also grep for the old name in strings, reflection or config that a compiler wouldn't flag.